The live view screen for the Nova dash camera has several small robustness problems. When a settings request fails in one of the confirmation dialogs, the error is swallowed and the user sees nothing. A later capability response can disable the picture-in-picture control even after an earlier one reported it as supported. If the camera reports a loop length of zero, or an elapsed time longer than the loop, the recording countdown starts with a bad value. Pending UI callbacks can run after the screen is destroyed. A stale pending-start marker can survive a successful stop. These should all behave sensibly.

Right now the `handleError` overrides in the three setting dialogs are empty. A failed request just drops the error, so the user taps confirm and nothing happens. The success paths already report through `showTip`, and `R.string.dash_setting_error` with `TipDialog.TYPE.ERROR` fits a generic failure. So each empty handler should show that tip. I'm not adding retry logic. The user can simply try again.

In the picture-in-picture check, the `else` branch disables `mPicInPic` and greys `mTvLiveText` whenever a given response doesn't report support. That runs even if `picInPicSupported` was already set to true. If the check runs more than once, a later negative or partial answer undoes the earlier positive one. Guarding the else with `!picInPicSupported` makes support sticky once it is confirmed. The control is only greyed out when we never saw support at all.

The countdown restart calls `startCountdown(loopSeconds-elapsedSeconds)` with no checks. A `loopSeconds` of zero probably means the loop length hasn't been read yet. An elapsed value past the loop gives a negative duration. Either way the timer shouldn't restart, so I only call it when `loopSeconds != 0 && loopSeconds >= elapsedSeconds`. The equal case gives zero, which I still pass through. Whether `startCountdown` handles zero cleanly needs a look.

For record toggling, a successful stop (i == 0) resets the UI but leaves `pendingRecordStart` untouched. The start branch sets that flag, and playback state 3 reads it together with autoConnect to decide on the flash animation. A stop should clear it, or a stale flag could trigger the animation later. `onDestroy` already unregisters RxBus and cancels the animation. But callbacks posted to `uiHandler` can still fire against a dead activity, so I clear them with `removeCallbacksAndMessages(null)`.

Tests should cover these cases:
- a failing settings request shows the error tip;
- a negative capability answer after a positive one leaves the picture-in-picture control enabled;
- a zero loop length, or elapsed greater than the loop, starts no countdown;
- a successful stop clears the pending-start flag;
- no posted runnable runs after `onDestroy`.